The server dialog's body, built from colors, server, settings and the shared error state, is rendered by an unclearly named catch-all lambda in the theme package. It needs a dedicated content renderer that takes the error state with its real type, so relogin problems still reach the user.

The dialog is built in ServerScreensKt from several remembered lambdas: the confirm lambda that captures scope, server, onSaved, context, settings, busy and error; a dismiss lambda; a ServerDialogTitle; and a body lambda under key 482064551. Today that body is theme.d_2 with selector 9, a multi-purpose class that takes colors, server, settings and error untyped. Reloading credentials now goes through ServerManager.updateConfig, which runs VpnCoroutine selector 7 in runBlocking and declares InterruptedException. The dialog body should be a renderer that reads the same error holder the confirm path writes, with that holder typed as app.connectivity.MutableValue.

I switch the body to app.pipeline.ScreenContent with the same arguments and selector 9. I cast error explicitly instead of changing the local's declared type, which keeps the other lambdas that capture it unchanged. The composable key, the call's argument order and the flags 1772592 and 16276 stay the same, so recomposition identity holds. I still need to check that ScreenContent selector 9 renders what theme.d_2 did. A test should show that a failed relogin puts its message into error and the dialog body displays it.